On the dormitory sign-in map screen, if the user has to go grant the map/location permissions and then comes back, location never starts, so the map does not show their position. Once the required permissions are granted, location tracking should begin after returning to the screen.

The activity holds a Baidu location client, mLocClient, and presumably starts it only when the map permissions are already granted during setup. When they are missing, the user is sent to a permission screen, probably with request code 10001. On return, nothing checks again, so the client stays stopped until the activity is recreated. I handle that return in onActivityResult. If the request code is 10001, the client exists, it is not already started, and PermissionsChecker.checkPermissions confirms PermissonsConstant.BAIDU_MAP_PERMISSION, then I call mLocClient.start().

I could instead re-check in onResume. But onResume also runs on every ordinary resume, and tying the start to the permission result keeps it narrow. The isStarted guard prevents a double start, and the null check covers a client that was never built. If the user still refuses, the client simply stays idle. I still need to confirm that the launching side really uses 10001. A test should cover three things: returning with permissions granted starts the client once, returning without them leaves it stopped, and an unrelated request code does nothing.